Tapping a forwarded teletext message card whose content carries no tenantId crashes the app with a NullPointerException in the click handler. Such a tap should be ignored instead: the click is only forwarded when the message's tenant matches the logged-in user's tenant.

In MessageCustomTeletextForWardHolder, the card's onClick compares info.content.info.tenantId with the logged-in user's tenantId by calling equals on the message side. That value comes from message content and can probably be absent. When it is null, the equals call throws before the onItemClickListener check is reached. The intent in the comment is only to pass clicks through when the tenants match and a listener is set, so a missing tenantId should just mean "no match".

I'll add a null check on the message's tenantId ahead of the equals call, short-circuiting to no click. Flipping the comparison to call equals on the user's tenantId would also avoid this crash, but it would throw if the user info or its tenantId were null. Objects.equals would treat two nulls as a match, which I don't want. Whether info.content or info.content.info can be null still needs a look. A test should check that a tap with a null message tenantId does not crash and does not reach the listener, and that matching tenants with a listener still do.